The healing circle tick procedure hard-codes a long literal for a full turn (6.28318530717958647692528676655900577) in several places when it spaces particles around the circle. It is hard to read, easy to mistype and has far more digits than a double can hold. Please express the full turn clearly. The particle layout must stay the same.

The procedure draws rings of particles for the healing circle in three blocks. The first uses 15 points at radius 0.6. The second and third use 30 and 60 points, with radii that grow with DATA_healingPower. Each block works out the angular step as a full turn divided by pCount. The second and third also divide a full turn by pLayer, which is 1 in both, to get lOffset. The full turn is written as the literal 6.28318530717958647692528676655900577. Java rounds it to the nearest double, so most of those digits do nothing. They only hint that 2π is meant, and a single wrong digit would go unnoticed. I want to write it as Math.PI * 2. Multiplying a double by 2 is exact, so this should give the same double the literal rounds to, and Offset, lOffset and every particle position should not change.

I could add a shared TWO_PI constant. Writing Math.PI * 2 inline is plainer, though, and keeps each block self-contained. The same kind of cleanup probably belongs in FlowerGolemGoal, where a float-widened literal for the particle speed reads as 0.15f more clearly. A check for this should pin down that Offset and lOffset equal the old values bit for bit, and that the particle points for a given healingPower stay unchanged.